The remote-config callback path in PigeonCallbackHandler casts its delegate to a dedicated registrar key type, but the registrar now works with the Firebase components qualified-key type. The handler should hand over the delegate in the form the registrar expects, so remote-config calls resolve without a cast failure.

Right now handleCall takes the delegate, casts it to RegistrarKey and passes it with the Request2 to RemoteConfigRegistrar.a. That cast only succeeds when the delegate really is a RegistrarKey. The registrar side is moving to key its components by com.google.firebase.components.Qualified, so the old key type stops matching what callers pass in, and the handler's cast is now the mismatch. I'll cast to Qualified<*> instead and swap the import. I use a star projection because the handler never reads the type argument; it only forwards the value. Keeping a separate wrapper type just to convert back would be an extra layer with no benefit.

The secondary constructor still sets the delegate to a ScreenGraphResult with kind 0, so I still need to check whether handleCall can run on that path. If it does, the cast would fail whether the target is RegistrarKey or Qualified. I also need to check other callers of RemoteConfigRegistrar.a and any leftover uses of RegistrarKey. A test should pass a Qualified delegate through handleCall and confirm the registrar receives the same key and the same request.